The first button on the main screen does nothing today. Tapping it should open a screen listing the reminder texts in the user's chosen size and colours, searchable, with a way back and a way into settings, so people can see their reminders.

Right now MainActivity's initView only wires mainBtn3, mainBtn4 and mainBtn5 to the activity's onClick, so mainBtn1 has no listener and tapping it is silent. onClick compares the view against each binding field in an if/else chain, starting with mainBtn3 for SettingActivity. I keep that pattern: register mainBtn1 in initView and put a first branch in the chain that starts the new DataActivity through an explicit Intent. That fits the existing style better than an inline lambda.

DataActivity does the real work. It reads the saved texts in onResume, falling back to the built-in list, so edits made in settings show when the user returns. The main-screen piece of a test should click mainBtn1 and check that the next started activity is DataActivity. The same test can then check that the built-in texts appear in the default size and colours, that saved texts and settings appear after resuming, and that back finishes the screen.